PermissionChecks exposes two overloaded methods both named "a", one taking a context and permissions and one taking grant results. Call sites cannot be read at a glance. The two checks should have descriptive names so callers show what each one does.

PermissionChecks today has two static overloads named a. One takes a Context and varargs permissions and delegates to PermissionUtils.hasPermissions. The other takes varargs grant results and delegates to PermissionUtils.allGranted. The names come only from overloading, so in PermissionHelper a call like PermissionChecks.a(grantResults) versus PermissionChecks.a(activity, PERMISSIONS) is distinguished only by its argument types. I'll rename them hasPermissions and allGranted, matching both the PermissionUtils methods they wrap and the existing public wrappers in PermissionHelper. That keeps the vocabulary consistent, and each name now says what its Javadoc already states.

The rename breaks every caller of a. In PermissionHelper that means checkPermissions, the request-code-1 branch of the result handler, and the two public wrappers. Other callers elsewhere in the project probably exist and still need a look. Behavior stays identical, with the same delegation and the same navigateDelayed versus showPermissionDialog branching. A test should pin down that each renamed method returns what its PermissionUtils counterpart returns.